The media player listener logs playback errors through an unclear logger call, `a_2.a.r("Media").a(...)`, instead of the Timber logging the rest of the app uses. It also builds text-to-speech media ids with parameter names that no longer match. Errors should be logged readably at error level, and the listener should compile against the current media-id shape.

Right now `MediaPlayerListener` imports `r70.a_2` and, in both `onPlayerError` and `onPlayerErrorChanged`, calls `a_2.a.r("Media").a("Player playback error: $error")`. It is unclear what level that emits, and the same `r70.a_2` logger shows up in the playback service, the controller, the app updater and the subscription callback. The fix is to use `Timber.tag("Media").e(...)`. That keeps the "Media" tag and the message text as they are and makes the level explicit. Both callbacks still pass `error.message` (null-safe in the "Changed" variant) into `playbackState.updateState`, so state handling stays the same.

Separately, `TextToSpeechMediaId` now takes `url` and `author` rather than `sourceUrl` and `artist`. The player extension that builds it also uses `articleId`. I only rename the named arguments here; the values still come from the media item's URI, title and artist metadata. Sweeping every `r70.a_2` call site at once is better than leaving mixed loggers. A test should check that a player error still reaches `playerError`, with null for a cleared error, and that the text-to-speech item keeps the URI and artist.